In the N2 play control, the click handlers for the sound, capture, record and talk buttons, and the code that turns sound on when talk starts, each read the button's tag into a boolean called `record`. In most places nothing is being recorded, so the name misleads: `record` true actually means "this button's tag is off". That makes the toggle logic easy to misread and easy to break. The name in each spot should say what the check means. Behaviour must not change, and the naming should match the sibling play controls, which get the same cleanup.

Each handler in the click method follows the same pattern. It reads the button's tag, compares it with "off", and stores the result in a local named `record`. For the sound button, an "off" tag leads to startAudio and anything else to stopAudio. The capture button runs only while the task status is MNTS_RUNNING. There an "off" tag sets the tag to "on" and calls screenCapture, which per the existing comment sets it back to "off". The video and talk buttons branch on the same kind of check. The talk-start path checks the sound tag too: if it is "off", it sets the tag to "on" and calls startAudio so device audio is heard during talk. Only in the video case does `record` even roughly match the action. Everywhere else the word hides the fact that true means the feature is currently off.

I am going to rename each local after the button it reads and the state it tests. They become `soundOff` in both sound checks, `captureOff` for the snapshot, `recordOff` for the video button and `talkOff` for talk. I considered dropping the locals and putting the equals call straight into the if, but a named local documents the polarity, and that polarity is exactly what gets misread. A shared helper that takes a view would hide which button is checked. It would also not fit the sibling classes without a larger refactor, and those classes get the same names so all the controls read alike.

Because every local is block-scoped inside its own else-if branch or method, none of the renames can clash with or shadow another name. Nothing else refers to these locals. Tag values, status checks and calls stay exactly as they are. I am deliberately not touching any branch logic in this pass.

Since this is a pure rename, the risk is low. Tests should still pin down the toggles so a later edit cannot flip the meaning. With an "off" sound tag, a tap starts audio, and with any other tag it stops audio. A capture tap while running with an "off" tag sets the tag to "on" and captures once, and a second tap before the reset does nothing. Starting talk while the sound tag is "off" switches the tag to "on" and starts audio.